In `TrainingVideoFragment`, the download progress method stores an integer percentage in a `double` and then casts it back to `int` on return. The round trip adds nothing and makes readers wonder about precision. Progress should be typed plainly as an integer, consistent with the similar fragments.

Today `getDownloadProgress` declares `progress` as a `double` initialised to 0. Inside the `moveToFirst` branch it assigns an `int`, computed as `(bytes_downloaded * 100L) / bytes_total` and cast to int, or 0 when `bytes_total` is not positive. It then returns `(int) progress`. The value is always a whole number, so the `double` only widens and narrows it again. That suggests fractional progress that is never there. I will declare `progress` as `int` and return it directly.

Behaviour stays the same. The long multiplication still prevents overflow, the zero-total guard still yields 0, and cursor closing is unchanged. I considered computing in floating point for rounding instead. I am keeping truncation, because callers probably expect the existing values. `MarketingVideosFragment` has the same pattern and gets the same cleanup. A test could check that 5,000,000 of 20,000,000 bytes gives 25 and that a total of 0 gives 0.